When a supplier logs in with account and password, the supplier home screen opens before the business profile has been fetched and saved, so it can start without that data. The supplier home should open only after the business info request has returned.

Right now, when the login response says `body.isSupplier()`, I store the supplier role and `sp_is_supplier` and call `openActivityThenKill(MainHomeActivity.class)` at once. The business info request is still running, and only its callback calls `hideLoading()` and `MemberUtils.saveUserInfoBusiness`. So the home screen probably starts reading business info that has not been saved yet, and the login activity is already closed when the callback fires. That is the race I need to remove.

I'll keep the supplier branch recording its role but no longer navigating, and have it set an instance field instead. In the business info callback, after saving on success, I'll check that field, clear it, and open `MainHomeActivity`. I'll navigate even if `isSuccess()` is false, so a failed fetch does not leave the supplier stuck on the login screen. The buyer branch stays as it is. I still need to check whether that request has a separate error or failure path, because the flag is not handled there. A test should confirm that a supplier login opens home only after the business info callback and after the save, and that a buyer login is unchanged.